On the boss member index screen, the loading view and the pull-to-refresh spinner can get stuck. If the index request comes back empty or fails, nothing dismisses them, so the user is left on a spinner that never ends. A rights dialog can also be shown after the activity is already destroyed. Separately, the ad banner stops autoplaying after a load with one ad is followed by a load with several ads. The screen should always settle after the index request answers, whether it succeeds or fails, and multi-ad banners should rotate again.

Right now, `getBossIndex` only touches UI when `onResponse` gets a non-null response. In that branch it fills the screen, calls `dismissLoadingView`, and sets `isRefreshing = false` on the `SwipeToLoadLayout`. If the response is null, the body is skipped. The `HttpCallBack` error path is not overridden, so a failed request does nothing at all. Because `initView` calls `showLoadingView` and the refresh listener starts the spinner, either failure leaves them up for good. I'll add an else branch for the null case and override `onError`, calling `super.onError` first so any base handling still runs. Both paths will dismiss the loading view and stop refreshing. I'm repeating those two calls instead of moving them into a `finally`-style helper because the success branch orders them after its own work, and I want to leave that branch alone. The comments that say the loading view waits for a non-null reply need updating to match.

In the user-info path, the uniMp dialog's `content.show()` can run after the activity has finished, for example when the reply arrives late. Showing a dialog on a destroyed activity would probably throw a window-token error. I'll guard the call with `isDestroyed()`. `uniMpStatus` is still cleared either way, so a later reload won't try to show the dialog again.

For the banner, a single ad sets `setAutoPlayAble(false)`, but nothing ever turns it back on. On a refresh that returns several ads, `setData` runs while the flag is still off, so no autoplay starts. In the multi-ad case I'll set the flag true and call `startAutoPlay` explicitly. Tests should check that the loading view is dismissed and refreshing stops on a null response and on an error. They should also check that there's no crash when the dialog path runs after destroy, and that the banner autoplays on a one-ad load followed by a two-ad load.